The player screen's favorite, unfavorite, praise and comment callbacks build toasts and views from an activity reference that the fragment caches in a field. They should use the fragment's current host activity, so feedback appears in the live screen and the cached field can be dropped.

In the unfavorite callback, both `onError` and `onUnfavoriteResult` pass `owner.activity` into `Toast.makeText`. That field holds whatever activity the fragment saved earlier. It can drift from the real host, for example after the activity is recreated. It also duplicates what `Fragment` already provides. I'm switching to `owner.getActivity()` rather than keeping the field in sync, because the framework value always reflects the current attachment. The state handling stays as it is: on error, `setSubscribed(true)` and `subscribing = false`; on success, `setSubscribed(false)` and the `MainFragment` refresh.

The same replacement is needed in `FavoriteCallback`, `PraiseCallback` and `CommentsCallback`, where `FootView` and its loading text also use the activity. I still need to check whether these network callbacks can fire after the fragment detaches, because `getActivity()` would then be null. A test should drive both unfavorite paths and confirm the toast text and the subscribed-state changes.